The country picker binding's inflate method goes through an unclearly named static helper, ViewDataBinding.H, and passes an opaque qc.b as the binding component. It should inflate through the documented data binding API and use the library's default component, like the other bindings. That keeps it readable, consistent and maintainable.

Today CountryPickerBinding.inflate hands the inflater, LayoutIds.country_picker, the parent and the attach flag to ViewDataBinding.H, with qc.b as the last argument. Neither name says what it is. The other bindings are moving to ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component. Four of them already used inflateInternal but still passed qc.b, so I want this one on the same readable pair. I'll make the same swap here and import DataBindingUtil. The layout id, parent and attach flag pass through exactly as before.

I'm assuming qc.b is the default component. The other bindings swapping qc.b for getDefaultComponent() point that way, but it still needs a look. The cast is unchanged, so it holds only while country_picker produces this binding. Any other class still calling H or using qc/pc needs the same change. A test should inflate with attach set to true and to false and check that the binding's root and the parent match LayoutInflater's behaviour.